After email verification succeeds, the screen decides whether someone is already signed in on this device by reading the wrong preferences. The logout notice and the decision to save the new ID therefore do not match the real sign-in state. The heading on this screen is probably also never bound, so any code that sets it likely crashes. The screen should reflect who is actually signed in.

When the status is "success", the activity reads "userId" from `sharedPreferences`, which the comment ties to the "QuaroraID" store. If the value is anything other than "0", it shows the ID with a logout notice and does not save it. Sign-in state lives in the session preferences that `sharedPreferences2` points to. So the check reads a store that probably holds the saved ID rather than the signed-in user. I will switch the lookup to `sharedPreferences2`, keep the "0" default, and update the comment. I won't add a second check that reads both stores, because that would keep the wrong signal in play.

Separately, `txtheading` is a field that `onCreate` never binds, unlike its neighbours. I still need to check where it is used, but binding it next to `welocome` avoids a null dereference.

A test should cover both branches: with no session userId, the ID is saved and sign-in stays visible; with one, the logout notice appears and `btnsignin` is hidden.